Several of our JSP tags, including the form, segment, multi-select tree and horizontal layout tags, use a bare -1 to mean "this attribute was not set". Examples are marginTop, marginBottom and minWidth. The number is repeated in field defaults, in the fallback checks and in release(), in every tag. This makes the convention hard to see and easy to get wrong when someone adds a tag or an attribute. The tags should share one named "not set" value. Rendering must not change: the same defaults, the same margin fallback, and minWidth still becoming 150 on the form when left unset.

FormTag sets marginTop, marginBottom and minWidth to -1 by default, and release() sets them back to -1. marginRight and marginLeft default to 10 and margin defaults to 0. During resolution, any side still at -1 takes the value of margin, or becomes 0 if margin is itself -1. A minWidth still at -1 becomes 150. SegmentTag, MultiSelectTreeTag and HLayoutTag follow the same pattern, each with its own literal -1. Those literals serve as a sentinel, but nothing in the code says so except a few comments.

I plan to put one shared constant, STagConstants.NOT_SETTED, in the taglib package. Every field initialiser, every equality check and every reset in release() will compare against it. The constant must hold -1. Page authors can already write -1 explicitly to mean "unset", and SegmentTag's comment relies on that. Choosing a different sentinel, such as Integer.MIN_VALUE, would look cleaner. It would also quietly change what an explicit -1 in a JSP does, and that is a behaviour change this cleanup should not make. Switching the fields to Integer with null meaning unset would also mean touching every setter and the tag attribute types, which goes beyond a refactor.

In FormTag I leave the non-sentinel defaults alone. marginRight and marginLeft keep 10, margin keeps 0, and the minWidth fallback keeps 150. Because margin defaults to 0 here, the branch where margin itself is NOT_SETTED only runs when an author passes -1 explicitly, and that stays true. The explanatory comments still say "-1". They remain accurate as long as the constant is -1, so I may leave them or reword them to name the constant. The import goes next to the other taglib imports.

The same substitution applies in SegmentTag, including its minWidth fallback of colspan * 60 and the `fixedColSpan != NOT_SETTED` check, and in MultiSelectTreeTag and HLayoutTag. Other tags probably use the same -1 convention too. I still need to search the taglib package for remaining `== -1`, `!= -1` and `= -1` uses on these attributes, so the convention is not left half-converted. Any Java code or documentation that hardcodes -1 against these tags also needs a look.

Tests should fix the resolved values, not the constant. With only defaults, a FormTag resolves to top 0, bottom 0, left 10 and right 10, with minWidth 150. With margin=5 alone, top and bottom become 5 while left and right stay 10. Explicitly setting a side to -1 still falls back to margin. After release(), a reused tag resolves the same way as a fresh one. A similar check on SegmentTag's colspan-based minWidth would cover that path too.